Pausing the app while a replay is playing can freeze it. The replay thread reports each played turn while holding the player's lock. At the same moment, the pause path holds the controller's lock and tries to stop playback. Pausing during a replay should never hang.

Right now notifyTurnPlayed is synchronized on the ReplayPlayer. It loops over turnListeners and calls onStep on each listener while still holding that lock. The listeners take the controller's lock through isBusy. Meanwhile ReplayScreen.onPause holds the controller's lock and calls stopPlayback, which needs the player's lock to remove its listeners. That gives two threads taking the same two locks in opposite order, which is a classic deadlock. The simplest fix is to break the nesting on the player side. I take the lock only long enough to copy turnListeners into an array, then call the listeners from the copy with no lock held. I considered making onPause release the controller lock first, but that touches the screen's own locking and is harder to reason about.

A listener removed during notification may still get one last onStep. Listeners probably need to tolerate that. I'll leave a comment explaining why the callbacks run unlocked. A test should pause during playback and check that it returns and playback stops.